On the store details screen, a search with matches can show its results wrongly. The earlier search's feed is stopped and the search flag is set before the results are passed on for feeding. Matches should appear cleanly, and an empty result should still clear both lists.

Right now onPostExecute always clears searchHandler and sets isSearchStarted to true before it branches. After that, a non-empty result goes to setSearchProductListData, and an empty one goes straight to adapterProductCategoryList and adapterStoreProduct. setSearchProductListData already stops an earlier search's feed and handles the flag itself. So for matches the work is done twice. The flag is also already set by the time that method runs. It probably reads isSearchStarted to decide how to start posting, so setting it early can change what it does. I still need to check that method's body to confirm this.

I'll keep the stop-and-flag step only in the empty branch. There nothing else cancels a runnable still posting old results, so without it those results could refill the screen after it is cleared. I'll reword the comment to say this. Tests should cover two cases. A search with matches followed quickly by one with none should leave both lists empty. Two searches with matches in a row should show only the second one's products.